The constituency parse analyzer can corrupt the annotation index when it adjusts an annotation's begin or end offsets. This happens when it trims whitespace and when it temporarily widens a selection's begin during linking. It can also set a begin of -1 when a selection starts at offset 0. The yellow highlight color for grammar units is created again every time the typings are initialized and is never released, so native resources leak. The analyzer should keep the index consistent, never produce a negative offset, and release its color when it is destroyed.

The analyzer currently changes offsets on annotations that are still in the CAS indexes. It does this in the whitespace-trimming routine, where begin and end are set through `begFeature` and `endFeature`. It also does it in the linking code, where, when `rescale` is set, begin goes to `oldBeg - 1` and is later restored to `oldBeg`. UIMA sorts its annotation index by begin and end. Changing those features while the FS is indexed can leave the index out of order. The code then iterates `getAnnotationIndex(grammaticTypeNewCAS)` straight after the widening, so a corrupted order can make it miss or misplace units. The widening also has no lower bound: a selection at offset 0 would get begin -1.

The standard fix is to take the annotation out of the index, change it, and add it back, using `removeFsFromIndexes` and `addFsToIndexes` on `analyzerWidget.getCas()`. I'm doing that around each offset mutation rather than recreating the annotations. Recreating them would lose identity, and other structures probably hold references to them, such as the children and father features. For the widening I clamp with `Math.max(0, oldBeg - 1)`. The restore still writes `oldBeg`, so the original value comes back either way.

I have to re-index on both sides of the linking block, at the widen and again at the restore. Otherwise the restore would recreate the same problem. The trim loop sets begin and end back to back, so one remove before both sets and one add after them is enough. I should check whether an exception could be thrown between remove and add. That could leave an annotation unindexed, but the code in between is plain feature sets, so that is probably fine.

For the color, `initAnalyzerTypings` creates a new SWT `Color` every call and never disposes it. I'll keep it in a field, create it only if it is null or already disposed, and dispose it in `preDestroy`, which is currently empty. The AnnoStyle keeps pointing at the field's instance.

Tests should check three things. After trimming, the annotation index is still sorted and contains the trimmed annotation exactly once. Linking with `rescale` on a selection starting at 0 never yields a negative begin and restores begin afterward. Calling `initAnalyzerTypings` twice reuses one color that is disposed after `preDestroy`.